BaseActivity still calls helper methods whose names no longer exist in the utilities. These are BarUtils.Companion.setStatusBarAlpha for the white status bar and LogoutDialog.setMessage for the single-point logout message. As a result the base class fails to build against the current helpers, and every screen depends on it. The white status bar and the logout prompt text should keep working.

Today initStatusBar reads the white colour through CommonUtil.getColor and passes it to BarUtils.Companion.setStatusBarAlpha. The BarUtils companion now offers only setStatusBarColor and getStatusBarHeight. setStatusBarColor takes an Activity and a colour int, and it only acts from Lollipop up. Calling it keeps the same arguments and simply points at the method that exists. On older devices the bar stays untouched, which is probably acceptable for a plain white default. showLogoutDialog shows the dialog and then calls setMessage. BaseFragment's copy now uses setContentText, so I'm switching to match it. I'm keeping the call after show(), because the fragment does the same. The content view is probably only available then, but that is worth a look in LogoutDialog.

The rest of showLogoutDialog stays unchanged, including the key listener. Subclasses such as NewLoginActivity override initStatusBar with their own behaviour, and NewLoginActivity declares its own showLogoutDialog, since the base one is private and cannot be overridden. Other callers of the old names still need a check across the project. A test should confirm that the base activity's status bar colour is white on Lollipop and later. It should also confirm that the logout dialog displays the single_point_logout_msg string.